The recognizer classes disagree on what they call the same lifecycle hooks. Some use deserializeEntity, serializeEntity and destructEntity, others use deserializeNative, serializeNative and destroyNative, and the result-from-parcel call also varies. I want one consistent set of names across all recognizers, so the base contract reads the same everywhere and is easier to maintain.

In UnitedArabEmiratesIdFrontRecognizer, the serialization and teardown overrides are deserializeEntity, serializeEntity and destructEntity. Each forwards to nativeDeserialize, nativeSerialize or nativeDestruct on the native context. The Result CREATOR builds a Result from nativeConstruct() and then calls readResultFromParcel. Sibling recognizers use other names: Germany has the *Native variants, and Ireland and Indonesia call an unclearly named c. The shared Recognizer and result base types are moving to deserialize, serialize and destruct, with readFromParcel as the name for filling a result from a parcel. This class has to rename its overrides to match, or @Override will fail to compile.

I only rename here. The bodies stay the same, and the order in createFromParcel stays the same: the native context must exist before the parcel data is written into it. The base classes and every other recognizer have to change in step, and any callers of the old names still need a look. A parcel round-trip test of the recognizer and its Result should show that serialized state survives.